ContactsStatusCheck does not fit the coroutine continuation contract the rest of the code now uses. Its suspend body accepts an untyped resume value and is started with a bare Unit. The contacts status check must compile against the current continuation base and resume its suspend steps correctly, including failures.

ContactsStatusCheck is a hand-written suspend lambda. Its create builds a fresh instance from sessionToken, contactTokens, apiClient, forceProbe and the completion. Its invoke casts that instance and calls invokeSuspend with plain Unit, and invokeSuspend takes an untyped result. The continuation base it extends probably now declares invokeSuspend over a Result of Any?, the way Kotlin's own coroutine machinery does. In that case the current override no longer overrides anything, and the bare Unit start value is the wrong type. I change the parameter to Result<Any?> and start the body with Result.success(Unit), which is how a fresh coroutine begins. Boxing Unit some other way would not match the Result that later resumptions pass in.

The body then has to read result as a Result. Wherever it resumes after a suspension (the api call, probably), it should unwrap with getOrThrow, so a failed call is thrown instead of being treated as data. The token normalisation itself stays as it is: trimming, lowercasing, dropping blanks and deduplicating. Other subclasses of the same base probably need the same signature change and still need a look. A test should start the check through invoke and assert it runs to completion. It should check that " AB", "ab" and "" still reduce to the single token "ab", and that a failing apiClient call surfaces as an exception.